Reminder records can only be read and changed through their Realm proxy methods, so the new generic DAO layer and the screens that build or show reminders have no ordinary getters and setters for a reminder's fields. Callers also cannot ask whether a reminder is tied to a place or to a phone number. Reminders need the same plain accessors that folders, attachments and todos are getting.

Today the reminder model exposes its fields only through the realmGet$/realmSet$ pairs that implement its proxy interface, such as realmSet$uniqueUserName. Code that works with models the normal way, like the reworked BaseDaoImpl<T> and whatever calls ReminderObjDao, probably expects getX/setX methods. Folders, attachments and todos are being given such accessors in the same pass, and reminders would be the odd one out. I add a getter and setter for date, label, lat, lng, phone, interval, priority, remind_until and uniqueUserName. The remind_until field keeps its name, but its accessors follow the camel-case style as getRemindUntil and setRemindUntil. I read and write the fields directly, the same way the existing realmSet$ methods in this class do. I do not route through the proxy methods as the todo setters do.

I also add two predicates so callers stop repeating the checks. isLocationReminder is true only when both lat and lng are non-zero. If either coordinate is zero, the reminder does not count as a location reminder. isPhoneReminder is true when phone is non-null and not blank after trimming, so an empty or whitespace-only number counts as no phone. Tests should check that each setter and getter pair round-trips. They should also check that isPhoneReminder is false for null, "" and "  " and true for a real number, and that isLocationReminder is false when either coordinate is zero.